The generated association query beans for the Ele* entities cast the results of their fetch helpers to R even though no cast is needed. This adds noise and compiler warnings. The fetch, fetchQuery and fetchLazy methods should return their results directly and still compile cleanly.

In QAssocEleCertificateApply and its siblings (QAssocEleSealInfo, QAssocEleOrganSign, QAssocEleMchVerified and others), the fetch, fetchQuery and fetchLazy methods each call the matching TQAssocBean helper. These are fetchProperties, fetchQueryProperties and fetchLazyProperties, and each result is cast with (R). The base class these beans extend probably already declares those helpers as returning R. That makes the cast redundant, and it likely shows up as an unchecked or redundant-cast warning.

I can simply return the helper's result unchanged in all three methods of every QAssoc bean. I keep @SafeVarargs, the final modifiers and the signatures as they are. This only compiles if the helpers really return R, so I still need to check the TQAssocBean version in use. Every sibling QAssoc bean has to change the same way, including ones outside the set I have listed. There is no behaviour to test beyond a clean build.